The index getters on Chapter (and Line) use unclear local names like czsindex, czindex and czsIndexArray, so it is hard to tell which value each getter returns. Rename these locals to say what they hold, and keep behaviour exactly the same.

Chapter.getJsonIndex and getParagraphIndex each split the href on "-" and parse one element. getJsonIndex parses element 0 and getParagraphIndex parses element 1. Each starts from 1 and keeps 1 if anything throws. The locals are named czsindex, czindex, czsIndexArray and czIndexArray. These names are unclear and do not match the methods that return them. In both getters I rename the result to match its method (jsonIndex, paragraphIndex) and call the split array hrefParts. Line has the same two getters with the same unclear names, so I rename them there too, using positionParts since Line splits getPosition().

This is a rename only. The split delimiter, the array indices, the default of 1 and the empty catch blocks all stay the same. The javadoc contrast with getGraphPositionOnFile, which returns -1, still holds. The locals are private to each method, so no callers need to change.

A test should pin down the current behaviour:
- "17-3" gives 17 and 3.
- A null or non-numeric href gives 1 from both getters, and a single-part href gives 1 from getParagraphIndex.